The driver select screen hardcodes five drivers. It uses that count in its image loading loop and in its next/previous wraparound. Adding or removing a driver means hunting down these magic numbers, and a missed one causes out-of-bounds errors or unreachable drivers. The bounds should follow the actual driver data.

The constructor loops i from 0 to 4 to fill driverImages. selectNext resets driverIndex to 0 once it reaches 5, and selectPrevious sets it to 4 when it drops below 0. The comments say these five entries line up with driverNames and nationalityKeys. The literals are only correct while those arrays happen to have five elements. I'll derive the loading bound from driverImages.length and both wrap bounds from driverNames.length. That keeps selection tied to the names that are actually displayed. The previous-wrap value becomes driverNames.length - 1, so stepping left from the first driver lands on the last one.

I'm not adding a separate count constant, because the arrays already carry their size. The arrays still have to stay the same length, and nationalityKeys should probably be checked too. The track select screen gets the same treatment with trackCount. A test should check that next from the last driver wraps to 0 and previous from 0 wraps to driverNames.length - 1.